Slide banner images show the wrong set when the app asks for a different cache key. After one page's banners, such as the main-page line images, are loaded, asking for another key, such as hotel images, still returns the first list. Each key should return its own images.

Right now getSlideImageList keeps a single in-memory slideImageList and only calls getData(dataKey) when that list is empty. The cache is keyed by dataKey, with constants like MAINPAGE_LINE_IMG_CACHE and MAINPAGE_HOTEL_IMG_CACHE, but the in-memory copy is not. So the first key that fills the list wins, and later calls with other keys get the wrong banners. I'll remember which key filled the list in a new field and reload whenever the requested key differs, using TextUtils.equals so a null key or a null remembered key compares without throwing. TextUtils probably needs an import check.

A per-key map would avoid reloading when callers alternate keys. The single-slot approach is smaller, though, and fits how the existing field is used. Reassigning the list to a fresh ArrayList right before getData adds nothing. One thing still needs a look: if getData can return null, a later size() call would throw. A test should load key A and then key B and check that B's data comes back. It should also check that repeated calls for the same non-empty key don't reload.